The test that opens forms in the editor checks the flow and page image, but not the recent-files handling. Opened forms should be saved to and read back unchanged from the recent files list. They should also show up numbered in the File menu, so reopening forms works reliably.

The existing open-form test in xMainEditTest asserts that fo:flow is found as xFlow and that designer.pageImage exists. It never looks at xM.oldFiles, which probably collects the recently opened forms. A broken write or read of that list, or a File menu that lists the entries wrongly, would pass unnoticed. I want the test to snapshot oldFiles into a copy and call readOldFiles. The list it reads back must equal the copy, so persistence round-trips in the same order.

Next I check the menu. The recent entries probably sit at the end of the File menu, which is an xJMenu reached through designer.fileMenu. So the first recent entry should be at index getItemCount() minus the list size, with the text "1. " followed by the first path. This needs an import of xJMenu and nothing else. The test assumes the list is not empty after opening, and that assumption is fair here.